The summary-task roll-up code no longer builds against the project's current internal runtime helpers. Its equality checks, type tests, date and duration comparisons, zero-duration constant, string decoding, array-to-list conversion and integer cast all still use helper names that neighbouring classes have already moved away from. The package is part-way through that migration. I want this calculator moved onto the current helpers so the package compiles as a whole. Summary dates, durations, costs, percent complete and the null-root error must come out exactly as they do today, because scheduling results depend on it.

The calculator rolls each summary task's direct children up into its dates, durations, costs and percent complete. It does this through a set of small helpers. Equality in the nested ScheduleDates, WorkTotals and DurationPair classes, and the common-calendar check, go through ValueComparer.areEqual. Iterator disposal uses TypeUtil.isInstanceOf from the core package. Date tests use DateTimeValue.isEqual, isNotEqual, isGreater, isLess and isLessOrEqual. The zero duration is ValueAccumulator.TimeUnitKind. Encoded strings go through ByteArrays.decode. The root is wrapped with ArrayUtil.toList, and percent complete is narrowed with TypeUtil.castToInt. Other classes in the package, such as the timephased builder, the Gantt bar renderer and the progress calculator, are moving to runtime-package types and renamed helpers. Left alone, this file is the one that falls out of step.

I am doing a mechanical rename, not a redesign. Each old call maps one-to-one onto its counterpart. isEqual becomes areEqual and isNotEqual becomes notEqual. isGreater becomes greaterThan, isLess becomes lessThan and isLessOrEqual becomes lessOrEqual. The same greaterThan form applies on ValueAccumulator. TimeUnitKind becomes ZERO, and isInstanceOf becomes isInstance on the runtime TypeUtil. castToInt becomes toInt, keeping the same second argument, 14, whose meaning I won't reinterpret. Equality moves to ObjectEquality.areEqual, decoding to StringDecoder.decode, and the list wrap to ArrayHelper.asList. I could add thin adapters under the old names and leave this file untouched. That would keep two vocabularies alive while the rest of the package is converging on one, so I prefer to edit the call sites directly.

Exact operator mapping is the real risk, so I check each comparison. The percent-complete guard must stay strictly greater than zero, so a zero-length span still leaves the stored value alone. The actual-finish test must stay less-or-equal against DateShiftUtil.minDate. The test that pulls the start back must stay strict in both directions. The null and self checks at the top of each equals method must keep their current semantics under the new equality helper. The encoded byte arrays for the cost seed and for the exception message pass through unchanged. Only the decoder name differs, and I don't touch the bytes.

The imports need the same care. TypeUtil moves from the core package to the runtime package. ClosableIterator stays where it is, and CloneableBase stays imported from core. I drop ArrayUtil and ValueComparer and add the equality and array helpers. StringDecoder is referenced unqualified, so it probably lives in this package. I still need to confirm that it, ObjectEquality and ArrayHelper exist with these exact signatures. Two comments still mention TimeUnitKind, and I'll probably reword them to match.

Beyond this file, I should check for any remaining callers of the old names. If nothing else uses them, the old helpers can go once the migration is complete. Until then the package can't build cleanly.

Tests should pin behaviour that a wrong mapping would break. One case is a summary with an unfinished child: the actual start is known, the merged finish is set, and the actual and remaining durations are floored at zero. Another is a finished summary whose remaining duration resets to zero. I also want a zero-span summary where percent complete must not change, and a child finish earlier than the merged start that pulls the start back. A child lacking an actual finish should keep the summary's actual finish from being written. Children on differing calendars should drop the common calendar, and a null root should still throw InvalidOperationException. Equality of the nested value classes should be covered as well.